In the autoupdater proxy settings, some local variable names say the wrong thing. The username setter keeps its encoded value in a variable named for a password, and the password getter reads into one named for a username. The download dialog also uses a vague `temp` for its message pattern. These names should be corrected so readers aren't misled about which credential is handled where. Behaviour must not change.

In `setProxyUserName`, the code Base64-encodes the username into a local called `base64Pass` and stores it under "product.onlineupdate.proxy.username". In `getProxyPassWord`, it reads "product.onlineupdate.proxy.password" into `userNameBase64` and decodes it. Both names describe the other credential, probably from copying between the paired getters and setters. Anyone auditing proxy handling could easily think the two values are crossed. I'll rename them to `base64UserName` and `passWordBase64`. The property keys, the encoding and the return values stay exactly as they are.

I'm doing this only as a rename. The null `userName` case, which the existing comment says throws NullPointerException, is left as it is. Changing that would change behaviour, and it is outside this cleanup. Alongside this, in the download code, `temp` holds the pattern from `Now_downloading_info`. I'll rename it `nowDownloadingMessage` and use it in the `MessageFormat.format` call. No test should change. At most, a round-trip through set and get for username and password should still return the same strings.